The shared detail-screen frame fits only the job and item screens: it takes a plain string title and a fixed retry callback. The customer, lead and supplier detail screens need a richer title, their own retry control and their own look. Generalize the frame so they can use it too, and keep the workshop job screen looking and behaving as it does now.

DetailScaffold currently takes title as a String and wraps it in Text inside TopAppBar. It takes onRetry as a bare callback and draws a Button with it beside the load error. deleteAction is also required. That fixes one look, so the contact screens cannot adopt the frame without giving up their own headers and retry UI. I plan to make title a composable slot and pass it straight to TopAppBar. onRetry becomes a retry composable slot. deleteAction moves after retry and gets a default, the Delete button alone via deletingActions. A contactLook flag, off by default, carries the contact screens' spacing and error styling. Slots fit better than more string and callback parameters, because each screen draws its own control.

In WorkshopDetailScreen, the title becomes a lambda wrapping Text("Job Details"). Retry becomes a Button that calls viewModel::loadJob, labelled "Retry", which needs the Button import. The "Retry" label is my choice, and I still need to check it matches what the frame drew before. InventoryDetailScreen needs the same edit. A test should check the title text, that Retry calls loadJob, and that Edit and Delete still appear once the job is loaded.